The address prefill launch in the click dispatcher's shipping path goes through Kotlin's synthetic default-arguments bridge, passing a null start mode and a magic bitmask. That is hard to read and fragile. The launch should spell out its start mode and behave exactly as it does now.

Right now the prefill job starts through BuildersKt.launch$default. It passes the view model's scope and AppDispatchers.io, then null in the start position, then a PrefillAddressJob, then a mask of 2 and a trailing null. The mask tells the bridge to fill in the default start argument. Nothing is wrong at runtime, but the call leans on Kotlin's compiler-generated bridge convention. Anyone reading it has to decode the mask to know that the job uses the default start. The bridge's exact signature is also an implementation detail that could shift.

I'd rather call the full launch overload and pass kotlinx.coroutines.CoroutineStart.DEFAULT explicitly. Since the mask's bit covers the start argument, this is exactly what the bridge substitutes today, so behaviour does not change. Scope, dispatcher and job stay the same. So does the order of the observe call on getPrefillResult, which still comes right after. I'm keeping the fully qualified CoroutineStart name, which probably avoids touching imports. A test should confirm that the job still runs on the io dispatcher and that prefillResult still reaches ShippingObserver.